Two things go wrong on the coupon management screen. If the list reloads while a confirm dialog is open, for example because a grant elsewhere fires its refresh event and a different coupon now sits first, pressing 确定 can act on whatever coupon now occupies that row instead of the one the user tapped. Also, when the system recreates the screen, the coupon tabs do not come back with their lists. Confirming must always act on the coupon the user asked about, and a recreated screen must show its lists and tabs as before.

In the coupon tabs, tapping tv_off_shelf on a row opens a TipsCurrentDialog, and the action runs only when 确定 is pressed. As I read it, the confirm step identifies the coupon through the row's position in the current list, not through the coupon object that was tapped. That stops being true as soon as the list changes underneath. The list does change, because an EventBusUtils event with code 20004, sent after a grant, reloads it while the dialog is still showing. So the PUT to /disable can end up carrying another coupon's id. The fix is to take the coupon when the row is tapped and keep it until confirm. I'm not blocking reloads while a dialog is open, and I'm not dismissing the dialog on reload: the user asked about one specific coupon, and the request should carry that coupon's id whatever the list looks like by then.

The recreation problem is in the fragments. CouponGroundingFragment and CouponGrantFragment each have only a constructor that takes values (enable and managePrivacy). When the system restores a fragment it calls the no-argument constructor, which these classes lack. So I'm adding empty constructors and keeping the values in the arguments Bundle, so that onCreate can read them back. I prefer this to a static factory because existing callers keep working unchanged. One edge case is that managePrivacy is a Boolean array, so it has to go through putSerializable and be cast back on read. Another is that enable tells the grounding tabs apart. If it came back as the default value, every tab would show the same list, so the test has to check a tab other than the first.

For the first test I change the stub's "GET /bapp/api/v4/coupon" page. I copy the first entry under id 103 and put it at the front, pushing the original entry back. Then I send event 20004 and wait for the adapter to hold two items. After pressing 确定, the PUT has to go to /bapp/api/v4/coupon/101/disable. Checking the exact path pins down the id, not just that some request was made.

For the second test I build CouponManageActivity with an ActivityController and pass managePrivacy as ALL. I wait for "使用条件：满1000减100", call recreate, and wait for the same text again on the new instance. Then I switch to tab 1 and expect "使用条件：无门槛优惠50", which shows that enable survived the restore.

The same kind of restore gap probably affects other list screens. The wait lists get their own recreate tests and a check that a refresh clears the selection. The appoint room filter and the signing-without-contract detail also need checking, but those belong with their own tests.